The BkData model cannot be built cleanly against the real kotlinx.serialization and Kotlin standard library APIs. Its generated serializer opens structures through a method that Decoder and Encoder do not declare. Its defaults for the look, styles, verified and known maps use the standard library's private empty-map singleton, which Java code cannot reference. BkData should compile and behave like the other serializable models (Tx, AppInfo and the new CodeUser and PrivacySettings). Missing map fields should still decode to empty maps, and empty maps should still be left out on encode unless defaults are being encoded.

Today BkData handles its four map fields (look, styles, verified, known) through kotlin.collections.EmptyMap.INSTANCE. The field constructor assigns it when the matching bit in seen is clear (4, 8, 16, 32). The serializer compares each map against it with Intrinsics.areEqual to decide whether to write the element, unless output.x(descriptor) forces it. EmptyMap is private to the standard library, so this Java code depends on a class it has no access to. Separately, deserialize and serialize open the composite with decoder.a(descriptor) and encoder.a(descriptor). The public Decoder and Encoder interfaces only offer beginStructure, so these calls do not line up with the API the rest of the code imports.

For the structure calls, I follow the pattern already used in Tx, AppInfo, CodeUser and PrivacySettings. I call beginStructure(descriptor) and wrap the result with Y4.a_2.of on the decode side and u_2.of on the encode side, so the existing j/l and r/s/u/w calls keep working unchanged. Casting the beginStructure result, or rewriting every element call against the standard composite interfaces, would also work. But it would make BkData the odd one out and touch far more code than needed.

For the default maps I switch to o4.t_2.K, which I take to be the project's shared empty map; its name is unclear, so I still need to confirm it really is an empty, immutable Map. Map.equals compares contents, so a decoded empty HashMap should still compare equal to the default. That keeps the elision rule intact, and the behaviour of skipping empty maps should not change. Intrinsics.areEqual checks for null before calling equals, so a null map would count as unequal rather than throw a NullPointerException; that path is unaffected by this work. Once the last use is gone, the EmptyMap import goes too. EmptyList is still imported and is also standard-library internal. I need to check whether it is actually used here and whether it needs the same treatment.

A test should round-trip a BkData whose maps are all empty and check two things. With default encoding off, none of the elements at indices 2 through 5 are written; decoding the result gives empty maps for look, styles, verified and known. A second case with non-empty maps should write and restore them exactly. A third should turn on default encoding so that x(descriptor) returns true and check that the empty maps are written.